The fiber-mode GUI gate test goes past its stated gates. After checking the range and spool requirements, it also activates a live fiber link, then pulls the spool and expects the drone to be unlinked and the cable cleared. That pull-the-spool scenario is not what this test should cover. Narrow the test to the distance and spool gates, and have it close the operator's menu at the end so the next test starts clean.

fiberModeGates currently opens the menu and checks two gates: the drone has to be within 10 blocks of the operator, and a spool has to be in the slot. Pressing button 21 with an empty slot gives need_spool, and fiber mode stays off. The test then keeps going. It puts two FIBER_OPTIC_CABLE items on the carried stack, clicks them into slot 1, presses button 21 again, ticks the host, and expects TAG_PINS. It then pulls the spool back out and expects removed_unlink, a cleared "Linked"/pins state, and the drone's CONTROLLER set to "none". That second half covers a different behaviour, the spool-removal unlink, so I'm cutting it and keeping this test to the gates its name and comment describe.

The menu stays open after the checks, and the player is shared through Host.player(). To keep the next test from inheriting an open container, I'll end with p.m_6915_(), which probably closes the container. The leading comment should lose its mention of unlinking. The need_spool assertion and the isFiberMode false check stay as they are. If spool-removal unlinking still needs coverage, it deserves its own test, and I should check whether another test in this class already handles it.